The Robolectric device tests share static SessionSettings state. The after-test cleanup clears only the push notification info, so a market search link parameter set by one test can carry into the next test's screens. Each test should start with no leftover link state.

Today the @After method forgetPush in DeviceRulesTest fetches the SessionSettings from the TradingApplication and calls resetPushNotificationInfo. Its comment notes that the push fields are static, so they outlive a test. The trade market search parameter probably sits in the same static state. The new markets and jobs tests likely set it through deep links, and nothing clears it, so a later test's screens could act on a stale link. I can see no dedicated reset method for that field, so I'll call setTradeMarketSearchParam with an empty string. That assumes an empty value reads as "no link". I should check how the screens that read it treat an empty string compared with null.

I'll rename the method to forgetPushAndLink and reword its comment to cover both push and link fields. I'll hold the SessionSettings in a local variable so it is fetched only once. DeviceJobsTest has the same teardown, so it gets the same edit plus a SessionSettings import. A good check is that a link test followed by a plain launch test no longer lands on the market search.